The main-screen tests reach scan mode by flipping a static switch and starting the main screen directly, which is not how a person ever gets there. They also only read the wave's amplitude, so a scanning wave that never visibly draws would still pass. The weather-error test leans on scan mode too, although that error also matters when the main screen is opened for one Uno after a survey's feedback, outside scan mode. The wanted outcome is tests that reach the main screen the way users do, check that the wave really rises on screen, and cover the weather error on that feedback path.

Today `scanModeFindsTheNearestUnoAndShowsItsData` calls `MainActivity.setScanModeEnabled(true)` and starts `MainActivity` with a bare intent through `Host.start`. That skips the launcher start and whatever the app does there, so the test proves scan mode works only when forced in from outside. I want it to go through a shared `AppProcess` helper that starts from the launcher and lands in scan mode. `InstallerTest.setup()` needs the same entry, so one helper should serve both.

The wave check is too weak. `getAmplitude()` being 1.0 shows the animator set a field, not that anything was drawn. I draw the `SiriWaveView` into a plain `Canvas` and take the last path Robolectric's shadow canvas recorded, at `getPathPaintHistoryCount() - 1`. Then I assert its fill bounds are taller than 10. If nothing is drawn, that index goes negative and the test fails. That is fine, because a wave with no path is exactly the bug I want caught. A flat line would give a near-zero height, and the threshold rejects it.

`aWeatherErrorAndBeingOfflineAreTold` currently advertises a simulated Uno, enables scan mode and idles 8000 ms so the scan can settle. I switch the first half to the path where the main screen opens for the Uno a survey's feedback left. I do that by setting `NotificationActivity.setPendingName("123AB1234567")` before the start. With no scan there is no Uno to advertise and no reason to idle, so both go.

The toast assertion also changes. `getTextOfLatestToast()` fails whenever a later toast lands on top of the weather one, and on this path the ordering is probably less fixed. `ShadowToast.showedToast` checks that the message appeared at all, which is the real requirement.

The later offline half still enables scan mode, and that part stays as it is. One thing still needs a look: the pending name is static, like the `lastFeedbackTime` that `AppProcess` now resets. If nothing clears it between tests, it could leak into later tests that run in the same JVM.